Across several fragments, every use of the view binding has to be cast explicitly to the fragment's concrete generated binding class before its views can be touched. The casts are repetitive, hide intent, and are easy to get wrong. Fragments should be able to reach their views through `binding` directly, with the compiler knowing the concrete type.

Right now BookForSomeoneFragment writes `(binding as FragmentBookForSomeoneBinding)` in every spot that touches a view: the `run` block in onCreateView, bindData, the discount layout listeners and the pay button in onViewCreated. PlanSummeryFragment, SetupProfileTwoFragment and ParentTalkDetailFragment do the same with their own binding classes. `binding` probably comes from a shared base fragment, and its declared type is probably too general for these fragments to reach their own views. SetupProfileTwoFragment already passes its binding type as a generic argument to its Hilt base class, so typing `binding` through that parameter is probably what lets the casts go. BookForSomeoneFragment's declaration needs a check to confirm it supplies the parameter the same way. Keeping the casts, or adding a typed accessor in each fragment, would leave the repetition in place.

Each use becomes plain `binding.` and behaviour stays the same: same listeners, same visibility changes, same text. Any remaining casts in other fragments need a look so they compile against the narrower type. A test should check that each screen still inflates, wires `btnPay`, `btnGetPlus` and `btnSkipAndPay`, and renders the pay text as before.